Two problems in DorbevelDestination. First, equality is asymmetric: a destination with no persistence file equals a same-named one that has a file, but not the other way round. Change detection therefore misses a destination whose file was dropped or changed. Second, the XML written for a destination breaks when its description contains markup characters. Equality should be symmetric and consistent with hashing, and the description should come out as well-formed XML.

Today compareTo returns true when the names match and m_file is null, whatever d.m_file holds. So a.equals(b) can be true while b.equals(a) is false. JMSServer.checkChanges relies on this comparison to decide whether a destination is still configured, so removing or altering the persistence file probably goes unnoticed. I'll make the null case require d.m_file to be null too. Then equality means the same name and either the same file or no file on both sides, which is symmetric. hashCode needs a look to confirm it agrees. Tests should pin down both directions: null file against null, null against set, set against null, differing files, and equal files.

Separately, the XML writer appends getDescription() raw inside the DESCRIPTION element. I'll pass it through XMLUtils.encode, the same as other escaped content. A test should show that a description containing < or & round-trips as valid XML.